The network-await helper refers to coroutine and utility names that don't exist, such as DictationExpose_2, ValneLio_2, NorreBex_2 and a listener interface whose methods are ValneLio/LaterArchive. As a result the helper doesn't compile against the real kotlinx.coroutines and utilcode APIs. It should start on a background thread, seed its connectivity state, and then track connect/disconnect events.

Today the one-time initialization guarded by `initialized` launches a coroutine through unclear names: a scope from `ValneLio_2.LaterArchive()`, a dispatcher from `DictationExpose_2.LorviNix()`, and an initial connectivity value read through `NorreBex_2.NorreBex` with an app context from `TelroRex_2`. It then registers a listener whose two callbacks set `networkState` to false and true. Those identifiers don't match the imported libraries. The intent is clear from the bodies: the false case is the disconnect callback, and the true case, which receives a `NetworkType`, is the connect callback.

I'll map each name to the real API. That gives `MainScope().launch(Dispatchers.IO)`, a seed from `NetworkUtils.isConnected()`, and `registerNetworkStatusChangedListener` with an `OnNetworkStatusChangedListener` overriding `onDisconnected` and `onConnected`. The imports change to match. Using `isConnected()` directly drops the indirect context helper. I'm keeping the existing `initialized` guard as is. Sibling utilities get the same treatment (`BaseApplication`, `GsonUtils`, `WorkerThread`). A test should check that the state is seeded from `isConnected()`, that it flips to false and true on the matching callbacks, and that a second init call registers nothing new.